The incoming-goods collect screen has tests for booking and deleting, but nothing exercises its input rules. Regressions in how a shipment number, a quantity or a load carrier is refused, or in how compose mode saves and closes, would go unnoticed. We want coverage that pins down the refusal messages for AIM-prefixed shipment barcodes that are too short or carry the wrong prefix, free manual entry and the generated unique number, the quantity minimum, the mandatory load carrier and the UI state it leaves behind, and the empty-save and discard confirmation in compose mode.

The existing class already drives the collect screen through helpers like collect(), host.enter, host.click, refused, booked and tables, and it switches config through ConfigTransaction. There is no test yet for the validation paths. These are the ones most likely to break quietly, because a wrong rule still lets some bookings go through. I want three focused tests that reuse those helpers instead of building new scaffolding.

For shipment numbers I turn on App.config.common.useAim. Then "]C1JJD" should be refused with "Barcode is too short." and "]C1ABC123456" with "Barcode has the wrong prefix.". After a refusal the field should be empty. Typing "abc" without an AIM prefix counts as manual input, so no supplier rule applies and it books as "abc". Entering CollectActivity.COMMAND_CREATEUNIQUESENDUNGSNR should book a generated number shaped like fourteen digits, a dash and two digits. I assert that with a regex and pass the value as the failure message so a mismatch stays readable.

For quantity and load carrier I enable loadcarrierIsMandatory. A quantity of 0 should be refused with a message ending "is too small.". A valid quantity without a carrier should be refused with "Load carrier is not set.". That refusal should also expand the load carrier group and hide the sender row, so I check both visibilities together. Entering "Rollwagen 01" should then book a single record with ladungstraegerId 5. That id probably comes from the seeded test data and still needs a look. For compose mode, saving with nothing collected should be refused. Pressing back should ask "Discard the collected records?". Cancel should keep CollectActivity open, and OK should land on the offline MenuActivity.